The abstract Screen callback called `update2` gives no hint of its purpose. Subclasses use it to build sprites, skeletons, buttons and layout and to reset state. It should be renamed so readers of any screen can tell what the hook is for. Behaviour should not change.

Every Screen subclass overrides the abstract `update2()`. In CrateOpenScreen it resets `isOpening` to false and loads the skeleton at half scale near the screen centre, which is also where `effectBone` gets set. Elsewhere it builds menus and slots; PauseMenu, for example, rebuilds its sprites, skeleton and collider there. Many subclasses leave it empty. The name says nothing about any of this. I'm renaming it to `loadAssets` rather than adding a new method that delegates to the old one, because keeping both would leave two hooks for the same job.

The rename has to reach the abstract declaration in Screen, every override, and every direct caller. That includes the constructors that call it, the `onPause` handlers, CrateScreen's `onEnterScreen`, and the code that installs the loading screen. Comments that mention the old name, such as the one about `effectBone` and the one about ignoring taps while opening, should change too. The call order must stay exactly as it is. There is no logic to test: the test is that everything compiles, plus a quick check that the screens still behave as before.